The VIP product detail screen no longer compiles against the project's current dependencies. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. Its helper imports (ActivityJumper, DensityUtils, JsonUtils, PriceFormatter) point at an `app.tools.base.util` location that the sibling screens no longer use. It also calls unreadable one-letter methods (`f`, `a`) on the refresh layout and on the Rx request chains. The screen should build and behave as before, meaning pull-to-refresh with load-more off and detail, promotion and collection requests delivered on the main thread, using the same library APIs and helper locations as the other product detail screens.

Right now the activity wires its refresh layout with two opaque calls. `f(false)` probably turns off load-more, and `a(VipRefreshListener(this))` attaches the listener. The three network paths also use an opaque `a(...)`: the collection add in ZhuanProductApi, `getVipGoodsDetail`, and `getGoodsPromotion`. Each passes `RxSchedulers.ioToMain()` before subscribing to VipCollectCallback, VipDetailCallback or VipPromotionCallback. Those names are unclear and don't match a readable public API. Combined with the old `com.scwang.smartrefresh.layout` import and the `app.tools.base.util` helper imports, the file is out of step with the rest of the migration.

The cause is a library and package move. SmartRefreshLayout now lives in `com.scwang.smart.refresh.layout`, which is the newer artifact layout. The Suning, JD, PDD and red-packet-record screens are moving there in the same sweep. Their helpers are being pointed at `app.util` for ActivityJumper, JsonUtils and PriceFormatter, and at `com.miriro.toolslibrary.utils` for DensityUtils. I'll follow the same mapping so that every screen resolves the same classes.

For the calls I'll use the named API rather than keep guessing at letters. On the refresh layout that means `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener(...)`. On the Rx chains it means `compose(RxSchedulers.ioToMain())`, which is the standard way to apply a transformer and keeps the same io-to-main intent. Taking `f` to mean load-more toggling is an inference from the sibling screens, which make the same mapping. VipRefreshListener has to implement the refresh-and-load-more listener interface from the new package, or that call won't compile. I still need to check that and update it if needed. The PDD screen still calls `f(false)` on a fully qualified new-package type, so that spot probably needs a follow-up too, though it is outside this file.

The R and AppR references, the strike-through price paint, and the grid decoration spacing via `DensityUtils.dip2px(this, 6f)` stay as they are. That holds only if the toolslibrary DensityUtils keeps the same `dip2px(Context, Float)` signature, so I need to check it. DateUtils already comes from `app.util` and needs no change. For verification, the module should compile. A smoke test on the screen should confirm that pull-to-refresh fires VipRefreshListener, that load-more stays disabled, and that the detail and promotion callbacks run on the main thread, so UI updates from VipDetailCallback don't throw.